The install-referrer analytics event name goes wrong in two ways. When the referrer has no utm_source, the whole referrer string ends up in the event name. When more parameters follow utm_medium, they are all carried into the name as well. The name should hold only the source value and the medium value, and a missing key should count as empty. Separately, fetching server keys should not crash when the response has no body. It should leave the stored keys as they are.

In the install-referrer callback, `click_source` is built with `substringAfter("utm_source=")`. When the key is absent, that returns the whole referrer string, so a referrer like "utm_medium=cpc&utm_term=x" leaks into the event name. `click_medium` takes everything after "utm_medium=" and never cuts at "&", so later parameters end up in the name too. I'll pass an empty default to `substringAfter` for both keys, which gives "" for a missing key. I'll also give the medium the same `substringBefore("&")` and dash-to-underscore treatment the source already gets. For the example "utm_medium=cpc&utm_term=x" the event becomes "ak___cpc". A test should check that exactly one logged event starts with that name.

The referrer client is also never closed once the OK branch finishes. I'll call `endConnection()` after the response `when`, still inside `onInstallReferrerSetupFinished`, so every response code releases the connection.

In `getServerKeys`, `response.body()?.toString()!!` throws when the body is null, for example on an error response that Retrofit still delivers to `onResponse`. I could save an empty string instead, but that would wipe out previously good keys. Returning early with `?: return` leaves the stored JSON untouched, which is already what `onFailure` does. I'll update the comment to say this. Other files change at the same time, such as sharing through a FileProvider with a read-permission flag. Their tests cover that, so this file only needs the analytics test pinned down.